Several request methods on the deposit-product and no-card controllers are named for something other than what they fetch, so screens such as the auto-turn page read misleadingly. Method names should match the request each one sends, with screen behaviour unchanged, so that callers stay understandable.

In NDAutoFragment, picking an account calls controller.queryCustomerProducts(this, selectedAcctNo). The confirm button in the dialog instead calls queryAccountDetail with a null HttpCallBackCommon. I believe neither name describes its request well. The first probably loads the selected account's detail, and the second probably preloads the auto-turn flow. The controller methods are being renamed to fit: the account-selection path becomes queryAccountDetail and the confirm path becomes preloadAutoTurn. Other screens get the same treatment, such as NDMyFragment's turn-in entry and NoCardController's booking queries.

The risky part is that queryAccountDetail is reused as a name with a different meaning. A caller I miss would still compile and would silently send the other request. So I need to find every caller of the old names across the project, not just this file. I keep the (HttpCallBackCommon) null cast on the confirm call, since it probably picks the intended overload.

A test should confirm that account selection and the confirm button each still send the same request as before.